In the bottom-sheet time chooser, pressing confirm without moving the hour wheel reports one hour, not zero. Untouched wheels should report zero hours, as minutes already do, so that a user who only picks minutes gets the duration they see.

In BottomDialogChooseTime, the fields minute and hour hold the last values the wheels reported, and onEventClickConfirmButton passes them straight to bottomDialogChooseTimeListener.onConfirm. As the comment there says, a wheel that never fired leaves its initial field value. That value is 1 for hour and 0 for minute. So a user who moves only the minute wheel gets an extra hour added silently. The fix is to start hour at 0 so the untouched default matches minute. I also need to update the comment so it names hour 0.

The wheel setup code probably positions the hour wheel at its first item. I should check that this item really displays 0. If it shows 1, the screen and the reported value would still disagree. Changing the default in one place is better than special-casing confirm with a "wheel never touched" flag.

A test should open the dialog, confirm without scrolling, and assert that onConfirm receives (0, 0). A second case should scroll only the minute wheel and check that the hour still arrives as 0.